The replay screen's calendar bounds come out with whatever UTC time of day the conversion happened to run at, not as clean day values. The date picker treats a day as that day's UTC midnight. The start date (30 days back) and end date (today) should be exactly those midnights, and the test should check the exact values.

Right now `convertDateTimeToMaterialDatePickerMillisEpoch` gets a UTC `Calendar` and sets only year, month and day from the input, read in the input's own zone. It never clears the calendar, so hour, minute, second and millisecond keep the current UTC clock time. The existing comments even say so. The `ReplayViewModelTest` check for `ShowCalendar` hides this, because it divides both sides by 86_400_000 and compares only whole days. It also builds its expected values with the same helper, so it could never catch the leftover time of day. The fix is to call `clear()` on the calendar before setting the date fields, so the result is UTC midnight of that date. I'll update the comments and the example to match.

In the test I want the expected values computed on their own, not through the helper. I'll take the current `DefaultDateTimeHelper.currentDateTime()` as a local date, step back 30 days for the start, and convert with `toDateTimeAtStartOfDay(DateTimeZone.UTC)`. Then I assert exact millis for both `startDate` and `endDate`. That pins the midnight behaviour directly. The local date keeps the date as read in that datetime's own zone, as the helper does. Other callers of the helper probably benefit too, but they still need a look.